The quote screen's tests cover approving a quote and adding notes. Nothing covers the step that usually follows approval: turning the approved quote into an invoice. That is job 91 started from a quote. Today, if the convert row stopped opening the invoice form, or the form came up without the quote's details, or the saved invoice lost its link to the quote, no test would fail. I want an end-to-end check of this path, from approving the quote to the server holding a new invoice that names the quote it came from.

The quote test class has a private helper, quote(uid). It calls api/estimate/uid on the test backend with the stored bearer token and returns the response's "data" object. That is all the existing tests need. The new check has to read the invoice list instead, at api/invoice sorted DESC by created_at, and that endpoint doesn't fit a quote-only helper. I don't want a second copy of the OkHttp and auth code. So I'll add get(path), which returns the whole parsed response body, and make quote a one-liner that calls get and takes "data". The existing callers keep getting exactly what they got before.

The flow starts like the approval test. I open the quote, tap approveOption, and wait until the server reports estimate_status APPROVED. The convert row only makes sense once the details tab has reloaded and shows the approved quote, so I also wait until the EstimateDetailFragment's RecyclerView contains "APPROVED". Under Robolectric that list probably doesn't lay itself out, so inside the wait I measure and lay it out by hand before checking its contents. Only then do I tap convertToInvoiceOption and take the next activity from flow.next.

The invoice form loads asynchronously. I treat a non-empty nameInput as the sign that it has been filled from the quote. The button I press to save has the id deleteButton. The name is unclear, but it is the form's action button, and pressing it raises a confirmation AlertDialog. I assert that this dialog exists, using the form's snackbar text as the failure message, so a failure to save reports its reason and not just "false". Then I confirm with the positive button.

The final assertion must show that a new invoice was created and that it is linked to the quote. I wait until the newest-first invoice list has exactly 2 entries, the seed's one plus the new one (probably). The first entry's nested "estimate" object must also carry estimate_uid equal to QUOTE. Checking only the count would miss a broken link, and checking only the link could pass against a stale record.